Cancelling a running FFmpeg job from the command screen's cancel dialog calls a low-level native cancel with a hard-coded id of 0L. It also reads an unused execution counter with an unclear name. Cancel should go through the library's public API, so the dialog stays readable and is not tied to library internals.

Right now CancelCommandListener.onClick copies the AtomicLong d.c.a.c_2.a into a local that is never used. It then calls Config.nativeFFmpegCancel(0L), dismisses the dialog and finishes the activity. Passing 0L to the native binding probably means "cancel the current run", but nothing in the call says so, and the counter read does nothing. I'm replacing both with FFmpeg.cancel(), the library's public cancel. The dismiss and finish order stays the same. I'm not passing an execution id, because the caller doesn't keep one. The AtomicLong and Config imports go away.

CancelEncodingListener does the same thing, and PerformCommand's onDestroy does too. Both get the same swap. PerformCommand also moves its log callback and async launch to Config.enableLogCallback and FFmpeg.executeAsync. A test should check that a click cancels the active run, then dismisses the dialog and finishes the activity, and that a cancel with no run in flight doesn't throw.